The gamma lookup table construction in the gamma filter carries noise. It allocates each row twice, and its per-channel formula is wrapped in redundant casts and parentheses, which makes it harder to read than the plain math it computes. I want it simplified so the intent is obvious, with the filter's output left exactly the same.

The two-dimensional declaration of lookup as new byte[3][256] already allocates three zeroed rows of 256 bytes. The following loop, as its own comment admits, only swaps those rows for identical fresh ones, so it does nothing useful and can go. The per-channel expressions cast i to double before dividing by 255.0. The divisor is already a double, so the division happens in floating point either way, and the extra parentheses around the division and around the Math.pow call add nothing. I drop them and keep the (byte) cast on the product, since truncation and the wrap into signed bytes are the behaviour the existing comment describes. ByteLookupTable reads those bytes back as unsigned.

Nothing about the results should move. 0 and 255 stay fixed, gamma 2.0 still maps 64 to about 127, and the offset and three-band requirement are untouched. The related strength conversions elsewhere are getting the same kind of cast cleanup, and they need the same care that the rounding stays the same. A test should build the table for a few gamma triples and check every entry against the formula, including the endpoints.